The permission screen still builds on the old App-prefixed UI components (AppSurface, AppTopContent, AppButton). The rest of the login flow is moving to the shared Nordatro components. The screen should use those components and their current parameter names, so that it keeps compiling and looks like the other screens in the flow.

PermissionContent currently wraps itself in AppSurface. It passes AppTopContent with the "İzinler" title and "Google Fit & Stridely" subtitle as topContent, and puts the main column as bottomContent. At the bottom sits AppButton, taking containerColor, the text, a bare positional false and onClick. A comment notes that this unnamed false only compiles while it keeps its declared slot. The other screens in the flow, such as the register and reset-dialog code, now use app.ui.NordatroSurface with a topBar slot and NordatroButton with isLoading. So this screen should follow suit rather than keep a parallel set of components.

I'll swap the imports to NordatroButton, NordatroSurface and NordatroTopContent. The slots become topBar and content. On the button, containerColor becomes color, and the positional false becomes the named isLoading = false. That removes the fragile mixed ordering and the comment explaining it. I still need to check that NordatroButton really names these parameters color and isLoading. I also need to check that NordatroTopContent takes title, subtitle and back callback in the same order. A quick preview or UI check should confirm the title, the gray button and that the click still calls onClickNext.